ExpandButton crashes with a NullPointerException when it is inflated without the expand or tip attributes, or constructed from code with only a Context. A missing attribute should mean "not expanded" and "no tip", so the widget works without every attribute set.

Right now isExpand and isTip are Boolean fields that stay null unless the matching styled attribute is read in the attribute loop. load() then writes `if (isExpand)` and `if (isTip)`, which unboxes them, so a layout that leaves either attribute out throws. The existing comment already warns about this. The one-argument constructor also calls super(context) directly. That skips whatever the two-argument constructor does. It probably inflates the view and sets fields such as mIcoView and mTvTip, which load() dereferences. So it never reaches the shared setup path.

I'm changing both conditions to Boolean.TRUE.equals(...) so that null reads as false. I'm keeping the Boolean fields rather than switching to primitives. That keeps the difference between "unset" and "false" in case anything else relies on it, which I still need to check. I'm also rewording the comment to match the new behaviour. The one-argument constructor should delegate with this(context, null). I still need to confirm the two-argument path copes with null attrs, e.g. obtainStyledAttributes with null.

A test should inflate the view with neither attribute and check that the tip is GONE and the non-expanded branch is used. It should also build the view with only a Context.